When pending records are synced, a failed upload of the second, third or fourth photo goes unnoticed and the record is still processed with that evidence missing. Any photo upload failure should instead leave the record pending and count as a failed attempt, so the evidence is not lost.

Inside the sync loop in PendingSyncRunnable, each of photo2Path, photo3Path and photo4Path, when non-empty, is passed to NovedadesAljero.uploadPhoto. The result is stored in evidencia2, evidencia3 or evidencia4, and the loop carries on without looking at it. uploadPhoto probably returns null or an empty string when it fails, so the rest of the iteration runs with a gap where the evidence should be. The code above for the first photo probably already handles this, and I'll confirm that.

For each of the three uploads, right after the call, I'll check for null or empty. On failure I call NovedadesAljero.incrementAttempts for the record id and continue to the next record. I could collect the results and check them all once at the end, but stopping early avoids uploading the remaining photos for a record that will be retried anyway. One cost is that photos uploaded before the failure will be uploaded again on the next attempt, which may create duplicates on the server. That is worth looking into. A test should make the third upload fail, then assert that attempts go up, the fourth upload is never called, and the record is not treated as synced.